Across the launcher's UI code, view visibility is set and checked with bare integers like 0, 4 and 8, so readers must rely on comments to know what each means. The code should use the named visibility states instead, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In DragLayerShowAnimatorListener, onAnimationEnd calls layer.dropView.setVisibility(0) and then clears the drop view through DragLayer.setDropView(layer, null). The Javadoc already has to explain that 0 is View.VISIBLE, which shows the literal is hard to read. The same pattern appears across the project: Choreographer, FolderAdapter, EditAppsListView, PopupActivity, PopupMessageHandler, ImageFetcher and the wallpaper and theme screens all pass 0, 4 or 8 to setVisibility, and EditAppsListView also compares getVisibility() to 0. I want to replace each with View.VISIBLE, View.INVISIBLE or View.GONE, matching the existing value exactly.

The constants are compile-time ints equal to those literals, so behaviour does not change. The edit is mechanical, but each value must map correctly: 4 to INVISIBLE and 8 to GONE. Mixing them up would change layout, since GONE removes the view from layout and INVISIBLE keeps its space. Files that do not yet import android.view.View need the import. This listener and PopupMessageHandler need it. No new tests are required. At most, existing UI behaviour, such as the drop view becoming visible when the animation ends, should stay as it is.